When a package-installed broadcast arrives before any screen of the app has been opened, the receiver should still handle it as it does once the main screen is up. The paused download record for the installed game should be cleared, so the game list does not keep showing it.

The existing receiver tests mostly send the broadcast after a screen has been set up; packageAdded(true) is probably that path. The case with no screen yet is not covered. Receivers often start cold, when the process was woken just for the broadcast. My guess is that the receiver leans on state that only a screen provides. If so, in a cold start it either fails or skips the cleanup, and the stale record stays in GameListManage. I will look at the receiver and make it use the running application, which always exists, rather than anything tied to an activity.

The test needs to pin down this case. I store an AppInfo for com.example.game.racer with state Config.downLoadPause through AppInfoManager, then send the broadcast with packageAdded(false). I then check that GameListManage's list 0 comes back empty. Using a paused record, not a finished one, shows that cleanup does not depend on the download being finished. Related to this, AppInfoManager now closes its database on read failures, so a failed query during the broadcast does not leave the database open.